The hotel refund progress screen cannot show its data. Its activity holds a refund-order view model and assigns it to the binding's handler, but the refund detail binding only accepts the older order-info handler type. Many of its overrides also use unclear short names that do not match the data-binding framework's own hooks, so rebinds and field changes are probably never triggered. The binding should accept the screen's view model and fill the status text and refund-order views when the refund data loads or changes, so that users can see how far their refund has progressed.

Right now RefundDetailBinding extends OrderInfoBinding2 and keeps a dirty-flag long with these bits: 1 for refund info, 2 for refund data, 4 for handler, 8 for rebind everything. setHandler takes an OrderInfoHandler, ORs in 4, and calls f(BR.handler) and super.t0(). The pass in s() reads and clears the flags under a lock. Under mask 13 it pulls getRefundInfo() and registers it with c1(0, …). Under mask 14 it pulls getRefundOrder(), registers it with b1(1, …) and reads the value through f(). The constructor ends with F0(root) and b0(). The overrides Y0, Z, b0, g0 and s, and the annotations d.b.j0 and d.b.k0, have names whose meaning is unclear. They do not line up with ViewDataBinding's setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so I can't rely on the framework calling them.

The immediate need comes from the screen itself. RefundOrderActivity sets binding.handler to its RefundOrderViewModel. That view model exposes refundData as a MutableLiveData<RefundOrderDto> and refundInfo as an ObservableString from app.core.data.model.field.observable. So the handler type has to become RefundOrderViewModel. The getter call becomes getRefundData rather than getRefundOrder, and the live-data parameter types become MutableLiveData<RefundOrderDto>.

I could instead keep OrderInfoHandler and wrap the view model in an adapter. But the view model already carries exactly the two observables this binding watches, and an adapter would only copy state and add one more object to keep in sync. So I point the binding at the view model directly. I rename each override to the framework method it stands for: setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration, getValue and setRootTag. onFieldChange and executeBindings become protected, as the framework declares them. The annotations become androidx.annotation's Nullable and NonNull. The flag scheme and masks stay as they are, because they already express the right dependencies.

Some edge cases need care. With a null handler, info and refundDto stay null and refundOrder falls back to null, so the views clear rather than crash. invalidateAll assigns 8 instead of ORing it; since 8 is in both 13 and 14, every section is still recomputed. The local field ids have to agree in three places: 0 and 1 in the onFieldChange switch, updateRegistration(0, …), and updateLiveDataRegistration(1, …). onChangeRefundLiveData still returns false for any fieldId other than BR._all. Live-data registration only delivers updates when the binding has a lifecycle owner. KBaseActivity probably sets one, but that still needs a look.

Other code has to move with this. OrderInfoBinding2's @Bindable handler field, its getHandler and its abstract setHandler switch to RefundOrderViewModel. The activity's binding type argument becomes OrderInfoBinding2 instead of ActivityRefundOrderBinding. Its refundData.j(...) becomes observe(...), and it sets the toolbar title through setTitle.

A test should pin down several things. setVariable returns true for BR.handler and false for any other id. After invalidateAll, hasPendingBindings is true. Setting a view model and then posting a RefundOrderDto to refundData leads executeBindings to fill the status and refund text views. Changing refundInfo marks only bit 1, and a field id other than _all on the live data leaves the flags alone. Finally, binding with a null handler leaves the views empty without throwing.